The encodable-object classes still extend EncodableObject and use the TaggedEntry wrapper, while the rest of the codebase has moved to the renamed base class and tagged-object type. UserProfileViewHolder should follow the same types so the module compiles and stays consistent.

Right now UserProfileViewHolder extends EncodableObject. While it walks its enumeration of elements, it wraps each one with TaggedEntry.fromObject and checks tagNumber() against zero. The same migration in sibling classes (TaskStateHolder, FragmentClickState, RequestHolder, the ViewBinding holders) moves them onto setThreadCount as the base class and onto hasSize for tagged entries. After that, this class refers to types the other classes have stopped using. The fix is a type swap: extend setThreadCount, and declare and build the entry through hasSize.fromObject. The control flow stays as it is, including the branch on next % 2 and its odd 13 / 0 expression. That expression will throw whenever the even branch runs. It is outside this task and needs its own look.

Before I change anything I need to confirm two things. First, that hasSize offers a static fromObject and a tagNumber() method, since TaskStateHolder calls getTagNumber(). Second, that setThreadCount declares whatever method this class overrides to produce its encoded form. The imports also need a check, because the sibling files in app add explicit o.* imports. A test should parse a sequence containing a tag-0 entry and confirm it is picked up exactly as before.